The request executor's task class no longer lines up with the names its base task and the network result type use. It still overrides a background hook and calls an execute entry point that the base no longer offers. It also reads the result's status code and message through the unclear accessors a() and b(). I want the executor to build against the current names, with the code read through getCode() and the message through getMessage(). Request dispatch, result routing and error toasts must behave exactly as before.

Today the task starts with executeOnExecutor(THREAD_POOL_EXECUTOR, …) on SDK 11 and up. On older SDKs it falls back to execute(…). Its @Override on doInBackground targets a hook the base apparently now calls doInBackground2; PassportAsyncTask is moving its own override from doInBackground3 to doInBackground2 as well. If I leave the old name, the @Override fails to compile, or the network call never runs. So I rename the override and send the pre-11 path through execute2, keeping the newer-SDK branch as it is. Renaming the override is better than adding a bridge method that forwards the old name, because two live hooks would invite drift. In onPostExecute and showErrorMessage I swap result.a() for getCode() and result.b() for getMessage(), and update the doc comment to match. The surrounding logic stays the same.

The edge cases are the ones the existing comments describe. A code of 0 goes to onSuccess. A code of 1 or any unlisted value shows the error and calls onFail. 10004 logs out, then calls onTokenInvalid. -1 shows only the network error. The toast still needs a live context, a non-null result, a non-empty message and showError, plus no callback or isShowError returning true. A test should pin each code's routing and each toast condition. Other callers of a() or b() on NetworkResult probably need the same rename, so I still need to look for them.